In the chart marker view, three branches build the third header line by first assigning it to a throwaway local variable. Those locals are named inconsistently (`markerInfoTwo`, `str`, `time`), and `time` is misleading because it holds a breach count. The surrounding lines set their text inline. The wanted outcome is the same inline style across these branches, with identical displayed text.

When the count is present, each of the three blocks (the target/completion one using `yjObkect.getCount()`, the renewal one using `xqObkect.getCount()`, and the breach one using `wyObkect.getViolateNum()`) concatenates a label with the value into a local and then passes that local to `tv_head_three.setText`. The else branches and the `tv_head_two` lines already pass the concatenation straight to `setText`. The locals do nothing beyond this single use. Their names read as leftovers: `markerInfoTwo` on a third header, a generic `str`, and `time` for a count, which confuses whoever reads the method next.

I'll inline each concatenation into its `setText` call. I won't rename the locals, because a well-named variable that is used once still adds noise next to inline siblings. The label strings, the two spaces before the value, and the `isNotEmpty` checks all stay as they are, so the rendered text doesn't change. Nothing else refers to these locals within their blocks. Since behaviour is unchanged, a test only needs to confirm that each marker's third line still shows the label followed by the value, or "暂无" when the value is empty.